The symbol detail chart still relies on a device-type helper from a shared base library for one decision: small 320dp phones get one X label and grid line fewer. The chart should make that decision from the device's own screen configuration, so this class no longer needs that library. The last-price chart call must also keep compiling.

Today `SymbolDetailChart` computes `multiplied` during init by asking `DeviceTypeHelper.getDeviceType(context)` whether the device is `DeviceType.PHONE_320`. That is its only use of the helper, so I can read the answer straight from `context.resources.configuration.smallestScreenWidthDp` and drop both imports. I'm using `<= 320` rather than an exact match so narrower screens also get the reduced labels. Because it is the smallest width, the result doesn't change with orientation. One catch: an undefined value (0) would also count as small. That seems an acceptable fallback, but I'll note it. The check still runs once in init, as it does now.

The call to `chartDataManager.showParsedChart` passes `lastPriceString` and `dateString` as named arguments. That probably breaks if the method is now Java or its parameter names change. Passing the values by position keeps the order: last price, then the first detail row's `subTitle`. A test should check that `multiplied` is 0 at 320dp and 1 at 360dp, and that the chart is shown only when the last price parses above zero.